Several members of the main game canvas have names that say the wrong thing, and that makes the code hard to follow. `clock` is the picture renderer used for panels and sizes, and `roleEvents` holds the fashion record names. `effectData` is the settings array, `frameState` is a byte the server sends, and `resetBattleView` opens the chat screen. Callers in other classes have the same problem. I want every name to match what it holds or does, including in comments, with no change in behaviour. Saved settings, saved fashion images and the server protocol must keep working exactly as they do now.

Today the canvas keeps a static `clock`, which `loop` fills with the same `GameResources` object as `iconDraw`. It is used to draw notice panels through `drawPanel`, and `PetSprite` asks it for `heightOf` and `widthOf` to size small entities. It has nothing to do with time. `roleEvents` is the list "fashion0" to "fashion9", and its own comment calls these the RMS record names of the fashion image slots. `effectData` is the 33-byte array loaded from the "settings" record. `drawLog`, `showSettings`, the "set" command and `CodecImpl`'s 4610 message all read or write it as the settings. `frameState` is only assigned from a single byte in `CodecImpl`'s case 3328. It is probably a count shown as a badge, and I want to check its readers before settling on a name. `connection2` is a second `SocketConnection`, probably used as a probe.

The methods are misnamed in the same way. `loadAllConfigs` builds the four-entry `handlers` array of `BlockStore`s, so it registers handlers and loads no configuration. `handleCommand` sends message 270 to ask the server for a missing image, fashion slot or frame data. `resetBattleView` builds the chat form. `updateTeamView` loads the party menu. `onSceneChanged` asks for the world map with 0x0204. `setPaused` marks the canvas as waiting or not around requests to the server, which reads more like idle than paused. `setFocusLayer` stores the renderer that `BaseCanvas` hands to `drawFrame`.

The root cause is simply that these names do not match what the code does. Their comments already say the right thing and contradict them, so the honest fix is to rename. Adding more comments would leave every call site, in `GameCanvas`, `PetSprite` and `CodecImpl`, still reading wrongly. I'll rename each to describe its role: the renderer, the fashion record names, the settings array, the badge count, the probe connection, registering handlers, requesting a resource, showing the chat and team menu, and requesting the world map. Throughout, local `g` in `showSettings` also shadows the usual meaning of a Graphics parameter, so I'll call it `groups`.

The renames go across classes. `BaseCanvas` owns `focusLayer` and its setter, so that field and setter change to renderer wording. I still need to find where `setPaused` is defined and rename it there too. `CodecImpl` touches the badge byte and the settings array, and `PetSprite` uses the renderer and mentions "clock" in its javadoc, which should be fixed. While I am in `BaseCanvas` and `Hero`, the `pageImages`/`drawSprite` pair really loads and draws button images, and `Theme.colorTable` holds HUD frame ids. Those get accurate names as well, and `drawSprite`'s numbered parameters become index, x, y, transform, selected and anchor.

The main edge case is data that lives outside the code. The record names "settings", "account" and "fashion0".."fashion9" are keys into persistent storage, so the strings must stay exactly as they are. Only the Java identifier holding them changes. Message ids (270, 788, 0x0204, 3328, 4610) stay as they are, as do the form command verbs and XML names like "set", "chat" and "s" + i. J2ME has no reflection, so public fields can be renamed safely as long as every reference compiles. The other classes that change must be kept in step.

For checking, the project should compile with no references left to the old names. A run should behave as before: stored settings load and apply, the right soft key still requests "menu.xml", and * still opens the chat. The settings form round-trips its values and sends bytes 4 to 9 in 4610. Saved fashion images still load at startup. Panels and small entity sizes should draw the same as before.